Every place that saves the car list to preferences first casts it to a raw HashMap before serializing it. The save therefore depends on what concrete type the app keeps the cars in, and the compiler raises unchecked warnings. Cars, with their message history and thresholds, should save the same way under the same "app.eu.sniper.cars" key, whatever collection the application holds them in.

In BaseCarActivity the cars are persisted in two places: after an SMS is sent and in saveCars(). Both call ObjectSerializer.serialize((HashMap)app.getCars()), and the first one ends with a stray double semicolon. SmsReceiver and three threshold handlers in SeekbarActivity repeat the same cast. The cast adds nothing if getCars() already returns something serialize accepts. If the cars were ever held in a non-HashMap collection, it would throw ClassCastException. The saveCars() and SmsReceiver paths catch Exception and would only print a stack trace, so the save would be lost silently. The SeekbarActivity handlers catch only IOException, so the same failure would escape there. I still need to check the declared return type of getCars() and the parameter type of serialize to confirm the call compiles without the cast.

I'll pass app.getCars() straight to serialize at all six call sites. The stored key and the commit() calls stay as they are. This drops the now-unused java.util.HashMap imports and the extra semicolon. I'm not writing a helper or a wrapper type. Each site keeps its own try/catch and preference accessor (getPreferences versus getPrefs), so the change stays mechanical. A test should serialize the cars, deserialize them back, and check that each car's messages, tilt, speed and battery values survive the round trip unchanged.